The FanPlus vote screens open their guide pages, such as the cashwalkvote guide, in a separate FanPlus-specific web view. That view should be retired so these pages open in the app's ordinary in-app web view, the same one the rest of the app uses.

Right now goToGuidePage in FanPlusVoteActivity builds an Intent for FanPlusWebView and passes the guide address under "EXTRA_URL_KEY". FanPlusVoteDetailActivity does the same in its own goToGuidePage and in onInnerAdClicked. That detail screen already imports BasicWebView, so the general web view is already used in this area. I'll point all three launches at BasicWebView and drop the FanPlusWebView imports, so nothing in these two screens refers to the old class any more.

The main thing to confirm is that BasicWebView reads its address from the same "EXTRA_URL_KEY" extra. If it does, the callers need no other change. If FanPlusWebView did anything special for these pages, such as header handling or cookies, I need to check whether the pages still work without it. Other references to FanPlusWebView, including its manifest entry, still need a look before I delete the class.

A check should confirm that tapping the guide button and the inner ad opens BasicWebView on the expected page.